The work download presenter passes raw integer literals wherever it needs a string resource: the share chooser title, and the prompts for archive failure, favourite and unfavourite success and failure, and restore success and failure. These numbers are only valid for one particular build of the resource table. When resources are added or reordered, they can silently point at the wrong text or at nothing. Each of these spots should refer to its string by a named resource, matching how the other presenters handle the same messages, so the messages stay correct as resources change.

Today, the share handler in `WorkDownloadPresenter3` calls `context.getString(2131822152)` for the chooser title. It does this in both branches: the `ShareHelper.shareFileExcluding` path taken when `WorkLogic.isInvolvesVisible` is true, and the plain `ShareHelper.shareFile` path. The error and success callbacks do the same thing with `view.onPrompt(...)` and bare integers. These integers are generated resource IDs baked into the source. The build tool assigns those IDs, and they are not stable between builds. Any change to the resource set can shift them. The call sites would then show unrelated text or throw at runtime, and nothing would catch it at compile time.

The fix is to reference the generated constants by name, through `R.string.*`. This lets the compiler check that each one exists and keeps it correct across builds. I won't add a local constants holder or keep the numbers behind helper methods. That would leave the same fragility in place. The sibling presenters are moving to reference these strings through `R.string`, so naming them here keeps the whole codebase on one scheme. Several of these messages are shared across presenters. The favourite and unfavourite prompts are the same strings `PostPresenter` and `EventPresenter` use. The restore prompts reuse names from the work detail presenter's set. So each number has to map to exactly the same named entry everywhere it appears, not to a fresh duplicate string.

There are a few points to watch. The chooser title appears twice in one ternary, and both branches must keep using the same resource so the title doesn't depend on `isInvolvesVisible`. Only the resource reference changes in the share handler. The `shareFile` result still drives `view.showOpenError()` on false, and the package-exclusion argument stays as it is. The favourite and unfavourite success handlers still call `bindWork` after prompting. I also need to check that this file resolves `R` from the application package, `com.lanvaza.lanvaza.R`. If it doesn't, it needs the import that the other presenters get. I must also make sure I don't accidentally pick up a library's `R`, which has happened elsewhere with `com.google.android.gms.R.id.toolbar`.

Beyond this file, the same conversion applies to the other presenters and activities that still hold literal IDs, including view IDs and layouts in the entry detail activity. The string entries themselves must exist under the chosen names in the resource files. That needs confirming so nothing fails to compile.

A test should pin down two things. First, each callback (archive error, favourite and unfavourite success and error, restore success and error) passes the expected `R.string` constant to `onPrompt`. Second, both share branches request the same title resource. A further check should confirm that a false share result still reaches `showOpenError`.